When a video caption mentions several topics, tapping any of the highlighted topic names always opens the detail page of the first topic. Each highlighted topic should open its own detail page, with that topic's id, name and read count, so users land where they tapped.

Inside the loop over item.getTopicList(), each topic whose "#name" appears in content gets its own ClickableSpan. The onClick body builds a TopicScrollModel from topicqStrs, but it always reads element 0. So every span, whatever topic it covers, passes the first topic's id, name and read total to the "/activity/topciddetail" route. The loop index i is not used in the click handler at all.

The fix is to read topicqStrs at the loop position instead of 0. An anonymous ClickableSpan can only capture effectively final locals, and the loop variable i is not, so I copy it into a final local before creating the span and use that for all three getters. topicqStrs is probably the same topic list the loop walks, but that still needs a look. The guard only checks that it is non-null and size() > 0, so if it can differ from the looped list, the index could fall out of range. A test should give a caption with two or more topics, tap the second span, and check that the navigation carries the second topic's id, name and read total.